The state holder for the category tile skeleton types its `iconBinding` and `textBinding` fields with `mw.e_2`, a type whose meaning is unclear. These fields should use the standard Kotlin mutable property reference type. That makes them readable and consistent with the other home components being cleaned up the same way.

Today the state class builds `iconBinding` and `textBinding` from `CategoryItemIconProperty` and `CategoryItemTextProperty`, which wrap the icon and text states. Both fields are declared as `e_2`, imported from `mw`. Nothing in the name says what callers can do with a binding. The sibling components (TutorialCard, NudgeCard, HomeNudgeView, HomeTutorialSectionView) are moving the same kind of field to `kotlin.reflect.KMutableProperty0`. I'll do the same here, swap the import, and leave the rest of the file alone.

I'm keeping the fields raw rather than parameterizing them. HomeNudgeView and HomeTutorialSectionView keep theirs raw, although TutorialCard adds type arguments. Adding arguments here would mean being sure what value types the two property classes expose. Two things still need a look: that those property classes actually implement `KMutableProperty0`, and that nothing else still refers to `mw.e_2`. The build should compile cleanly, and a test should pin down that reading and writing through each binding still reaches the wrapped icon and text state.